When the login request gets an error reply from the server (for example a 500 with an empty body), the login screen crashes with the wait dialog still up. It should instead close the wait dialog, stay on the login screen, and let the user retry.

Today the login submit probably assumes the reply parses into a usable body. A 500 with an empty body likely leaves a null that gets dereferenced, so the activity crashes before the ProgressDialog is dismissed. The fix belongs in the login callback. It should dismiss the wait dialog on any non-success or unparsable reply, and on failure, before touching the body. It should not route anywhere. Catching broadly around navigation would be wrong, because it hides what actually failed. The same pattern probably recurs in the splash, terms, score-posting and exit paths, and those need the same guard against error replies.

The test in LoginTest pins this down. With the server answering 500 and an empty body, clicking btn_submit must end with no ProgressDialog showing and ll_screen visible. After restoreServer, the test clicks login_guest and then submits again, and that must still reach IntroActivity. This proves the screen stays usable after the error.